The permission-request code in MainActivity wraps a single runtime permission request in a loop that runs only once. It reads as if it might repeat, which confuses readers. Simplify it so the intent is obvious, with permission behaviour unchanged on every API level.

When both `permissions` and `permissionsTitle` are non-empty, the current code enters `for (int i = 0; i < 1; i++)`. That loop body runs exactly once and never uses `i`. Inside it, `requestPermissions` is called with request code 124, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, because that method only exists from API 23. The loop adds nothing except nesting and a suggestion that the request might repeat. I plan to drop it and keep the API-level guard and the call exactly as they are, so the request still happens once with the same array and code.

I'm not restructuring the surrounding branches, such as merging this with the `else` path that also checks the SDK level. I haven't fully read that path, and this is a cleanup, not a behaviour change. Several other files get similar tidying alongside this, so it fits a general cleanup. A test should confirm two things. On API 23 and above, exactly one request with code 124 is made when camera permission is missing. Below API 23, no request is made.